When a schema upgrade fails partway, the error is only logged, yet the database version is still bumped. Users end up with dropped tables, lost Message, Car and User rows, and a schema the app considers current, so the upgrade is never retried. A failed upgrade should leave the database exactly as it was. The lazily created singleton helper should also be reliably visible across threads, and it should be truly closed on release.

Today onUpgrade wraps everything in a catch of Exception that only calls LogUtils.logErrorNamed. The framework runs onUpgrade inside a transaction and commits it and the new version whenever the method returns normally. A failure after the drops in reInsertData is therefore committed: the tables exist empty or half-built, and the user rows held in memory are gone. I keep the logging and rethrow, wrapped in RuntimeException because the override cannot declare checked exceptions. The transaction should then roll back, and the next open retries the upgrade from the old version. Trying to repair state inside the catch would be worse, because the in-memory copy may be incomplete. The cost is that opening the database throws instead of quietly continuing, so callers of the helper probably need a look at how they handle a failed open. The doc comments on onUpgrade and reInsertData describe the old log-only behaviour, so they need updating too.

The singleton uses a double-checked lock, which is only correct if instance is volatile. Otherwise another thread can see a partly built helper. In release, I close the instance before OpenHelperManager.releaseHelper. I still need to check that this does not clash with whatever releaseHelper itself closes. A test should make reInsertData throw after the drops and then assert three things: the version is unchanged, the old tables are still present, and the Message, Car and User rows are still there.